The location and countries/cities repositories now expose default coordinates, city id and the full city list as properties rather than getter methods. The favorites use case still calls the old getters, so it no longer compiles. It needs to be brought in line with the new repository API.

FavoritesPlaceUseCase chooses between coordinate-based and city-based favorites in getFavoritesList. If the location differs from locationRepository.getDefaultCoordinates().toLocation(), it queries by latitude and longitude. Otherwise it queries by locationRepository.getCityId(). getFavoritesPlacesWithCities loads every city through countriesWithCitiesRepository.getAllCities() so each favorite can be matched to its city. The repositories now offer defaultCoordinates, cityId and allCities as properties, and other use cases are moving to those same names. So these call sites have to follow.

I am changing only the accessors, so the comparison against the default location, the choice between the two query paths and the city zip all stay the same. One thing I want to confirm is that allCities is probably still a Single, since it feeds Single.zip. If it is now a fresh value each time it is read, that also needs a check. A test should check that a default location still routes to the cityId query and a non-default one to the coordinate query.